Null-safe equality and parameter checks are spread across several ad-hoc helpers: `runtime.ParamChecks`, `checks.ParamChecks` and `v5.j.a`. They have differing names and argument orders. The wanted outcome is that every caller, this permission result callback included, goes through Kotlin's standard `Intrinsics` helpers. That gives one consistent, recognisable set of null checks.

Today `PermissionResultCallback.equals` compares `getFunction()` with the other `FunctionHolder`'s function using `runtime.ParamChecks.areEqual`, in both the kind-0 branch and the default branch. Other classes do the same job with `checks.ParamChecks` or `v5.j.a`, and their parameter checks take the name first and the value second. Having several interchangeable helpers makes the code harder to read. It also invites mistakes with argument order. Here I only need to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both branches. The arguments keep their order.

`areEqual` is probably the same null-tolerant equality as before. If so, behaviour stays the same, including when one function is null, and the contract between equals and hashCode through `getFunction` still holds. I should check that `runtime.ParamChecks.areEqual` had no extra semantics and whether anything else still imports it. A test should confirm that two callbacks resolving to the same function compare equal and hash the same, and that a non-`FunctionHolder` object is not equal.